The battery lock screen's settings menu identifies its two items, "disable locker" and "remove ads", by raw string literals. The same literal is typed once where the item is built and again where a click is handled, and the remote config keys used elsewhere work the same way. A typo in either place would silently break the menu action with no compiler error. These identifiers should come from one shared, named definition that the rest of the app also uses. Menu behaviour must stay exactly the same.

Right now `getList` sets `type` on `b_disable_locker` and `b_remove_ads` to the literals "disableLocker" and "removeAds". The click handler then compares `itemInfo.type` against those same literals to decide what to do. For "disableLocker" it sets the charging-locker-disabled switch and then finishes the activity. For "removeAds" it records the remove-ads time and tells the lock screen to drop its ad. Because the values are duplicated strings, the producer and the consumer can drift apart unnoticed.

I'm moving the item type identifiers into the shared constants class, nested as `MyConstants.BatteryLocker.Setting`. I'm doing the same pass over the Umeng config keys in the config utils, under `MyConstants.UmengConfig.AppConfig`. That keeps every magic key in one place rather than scattering private static finals across each class. I'm keeping the string values identical to today's literals. The comparisons keep the constant-first `equals` call, so a null `type` still falls through harmlessly. This file also needs `MyConstants` to resolve, probably through an import the snippet doesn't include, and that still needs checking.

Behaviour should not change at all. A test should pin down that the list from `getList` has the disable item first and the remove-ads item second. Each should carry the expected type value. Clicking each item should trigger the same actions as before, and the constant values should equal the old strings exactly. That last check matters most for the config keys, which must match the remote JSON, including the "push_ad_deley" spelling.